Several Robolectric tests each repeat the same three-line setup that builds an MMService, calls onBind, and registers the binder with the shadow application so that bindService works. The copies are noisy, drift easily, and force every test to import MMService and ComponentName. Each test should be able to wire up the media service binding with a single shared call.

Right now PickerGeoPhotoActivityTest, and tests like PickerGeoFolderActivityTest, EventsSceneTest, SceneLocalFolder2DTest and the thumbnail and picker scene tests, all do the same thing by hand. They build an Intent aimed at MMService by class name. They create the service through Robolectric.buildService(...).create(), take its onBind binder, and pass it to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a matching ComponentName. Every test already goes through MediaFixture to set up media, so MediaFixture is the natural home for this step as a static bindService(app) helper. A base class or JUnit rule is not needed.

The helper has to behave exactly like the inline code. It should use the same intent, the same component and a freshly created service, so the tests behave as before. In this file, after replacing the call, I drop the ComponentName and MMService imports. shadowOf and Robolectric stay because they are still used elsewhere. The other test files need the same swap and import cleanup. The existing tests are enough to check the helper: the picked photo still has to reach the caller.